Several identifiers across the codebase are misspelled. The shared helper that opens a URL in the browser is called "lauchBrowser". The centerline segment counter in the map code is "useCenterlinNo". A camera orientation constant is "LANDSCAPE_ClOCKWISE", and a backup-mode times array is "backupModeeFLightTimes". These typos make the code harder to search and read, and they invite further mistakes when people copy the names. I want them spelled correctly everywhere they appear, with no change in behaviour.

In this map file there are two problems. The click handler that offers to install Google Maps calls SystemUtils.lauchBrowser with the market URL. The centerline-building routine also keeps a local counter named useCenterlinNo. That counter starts at 1 and is pre-incremented in a switch each time lastWasTotal differs from whether latLonRad[3] is negative. It then decides whether points go into centerline1, centerline2 or centerline3, both in the sampling loop and for the exact end point after it. The comment explaining the counter repeats the misspelling. None of this is a bug. These are just typos, so the fix is a pure rename and the logic must stay exactly as it is.

Renaming the browser helper is the part with reach beyond this file. SystemUtils.lauchBrowser is a public static method, so I rename it to launchBrowser in SystemUtils and update every caller together, including the Homepage and 5MCSE menu handlers in EclipseApp and the market link here. I'm not keeping a deprecated alias under the old name. The callers are all in this project, and an alias would keep the typo alive. The other fixes stay inside their own files. LANDSCAPE_CLOCKWISE is a public constant, so I still need to check that nothing outside CameraActivity refers to it. backupModeEFlightTimes is a local in initBackupLocations.

For the counter, the only things to get right are every occurrence and the comment. That means the declaration, the increment switch, the dispatch switch in the loop, and the final end-point switch guarded by lastCenterlineT < endCenLatLonT[2] || applyRefraction. The compiler catches any missed use. No new tests are needed beyond a clean build. An existing test of centerline segmentation or of the browser intent, if present, should keep passing unchanged.